The contribution detail loader is a standalone class with its own `load()`, so the shared code that drives the app's other loaders and actions can't run it. It should plug into that common loader contract, and existing callers and its loading behaviour should stay unchanged.

Right now `ContributionLoader2` takes a contribution id and the `CurrentUserState` session. Its suspend `load()` assembles a `ContributionDetail`: the contribution row, dashboard, admins, pending payments for admins, release log and draws. It calls `first()`, which throws when no contribution matches. Because it implements no shared type, any generic runner has to special-case it. The action classes like `SafeAction`, `SaveHouseAction` and `RefreshSessionAction` are being moved onto `LaunchBody`/`ActionBody` in the same way, so this loader should extend `LoaderBody<ContributionDetail>` and mark `load()` as `override`.

I also add a trailing optional `completion: Continuation<*>?` to the constructor. The other bodies take the same parameter. Here it is neither stored nor read, and its purpose is unclear; I keep it only so all constructor shapes match. It defaults to null, so existing two-argument callers still compile. The body of `load()` does not change.

A test should check three things. The loader is usable through the `LoaderBody` type. `load()` still returns the same detail for a known id. It still throws for an unknown id.